Many zero-argument callback classes here, LazyTarget among them, implement an unclear interface `bz5` through a method `e()`. Kotlin code that expects a standard no-argument function type can't take them directly. They should expose the standard Kotlin zero-argument function contract so they work with Kotlin APIs.

LazyTarget switches on `kind`. Kind 0 requests both location permissions on a `td` target, and any other kind returns the SplashScreenActivity's view model factory. The work happens in `e()`, which comes from `bz5`. That name says nothing about its purpose, and it keeps these objects away from anything that takes a Kotlin `() -> Any?`. The same pattern shows up in ProviderFactory, SourceValueProvider, ConditionalSupplier, CertificateChain and many others. So I'll make each class implement `kotlin.jvm.functions.Function0`, rename `e()` to `invoke()`, and add the import. I won't keep a bridging `e()` that delegates to `invoke()`, because two entry points would drift apart. I'm leaving the switch bodies alone so behaviour stays identical for every kind.

The risk is call sites. Every caller that types a value as `bz5` or calls `.e()` has to move to `Function0` and `invoke()`. That spans further files, and I still need to search the whole project for leftover references. Because `e` is a common short name, I must not rename unrelated `e()` methods or fields, such as the `selected.e` field read in ToggleNotifier. A test should check that LazyTarget is a `Function0`, that kind 0 triggers the permission request, and that another kind returns the factory through `invoke()`.